The onKSHttpResult handlers in the activities switch on bare numbers (0, 1, 2, 3, 4, and per-request codes such as 25, 29, 30, 34 and 36). Nobody can tell what each branch handles without opening the HTTP layer. The handlers should name the result codes they match, so they are readable and stay correct if the codes change.

Activity_OrderDetail's onKSHttpResult switches on msg.what with cases 0, 1 and 2, which do nothing, and cases 3 and 4, which toast the "Data" string from the message bundle. The other activities repeat the same literals. They hide the dialog when msg.what != 0 and handle request-specific codes such as 25, 29, 30, 34 and 36. Those numbers only mean something if you know the codes HttpHandler emits. If a code there is ever renumbered, every activity silently matches the wrong case.

I'll replace each literal with HttpHandler's named constants: KSHTTP_Start, KSHTTP_LOCAL_ERROR, KSHTTP_END, KSHTTP_HTTP_ERROR and KSHTTP_SERVICE_ERROR, plus the per-request ones. I'll add the import to each file. This keeps a single source of truth. Defining per-activity constants would just spread the duplication. The case constants have to be compile-time constants or the switch won't compile, so I should check they're declared static final int in HttpHandler. Each constant must also equal the literal it replaces, otherwise behaviour shifts. Behaviour should stay identical, so a test should confirm that messages with each code still take the same branch: toasts on the HTTP and service errors, and no dialog hiding on start.